On the friend-select screen used when publishing, scrolling to the bottom of the followed-friends list never brings in more friends. Load-more always goes through user search with whatever is typed in the search field, so with an empty field nothing is requested. A user with more mutual friends than fit on the first page cannot reach the rest. Separately, pressing Enter in the search field seems to run the search more than once, so users can show up twice in the results. Pulling up should load the next page of friends, and an Enter search should list each matching user exactly once.

In FriendSelectActivity, onPullUpToRefresh increments pageNo and calls searchUsers with the trimmed text of searchEdit, whether or not a search is under way. When the user is just browsing friends, the field is empty and nothing is sent, so the second page of followed friends is never requested. The onKey handler reacts to KEYCODE_ENTER without checking the action. A real key press delivers both ACTION_DOWN and ACTION_UP, so doSearch probably runs twice, and two overlapping result pages would explain users appearing twice.

The fix for load-more is to branch on isSearching. During a search, keep calling searchUsers with the field's text. Otherwise, call loadFocusUsers(false) to fetch the next page of friends rather than the first. I'm also dropping the pageNo increment from this method, so I need to confirm that searchUsers and loadFocusUsers(false) advance the page themselves. If they don't, both paths would refetch the same page. For Enter, I'll only act on ACTION_UP. That fires doSearch once per press and still hides the keyboard before searching.

Once the friends path can load more pages, an empty later page becomes a normal case. Right now an empty response that is not a clean load falls into the empty-state branch, which would replace a list the user is already scrolling. An empty page with !isClean should instead keep the list, turn off end-loading with setEndLoadEnable(false), and show the no-more footer. The empty-result view for searches and empty state 1 for an empty friends list stay as they are, for clean loads only.

The test signs in, adds ten guest users who follow each other with the signed-in user, and opens the activity. The wrapped adapter should hold 10 users at first. Scrolling near the end should bring the count to 11, with the user at index 10 being 宾客10, which proves a second friends page was fetched. Then it types 宾客, focuses the field, and sends both Enter down and up. After that the adapter should hold exactly 10 users, one per guest. The search runs once and its results replace the friends list rather than adding to it.